Checking whether an order's latest status is one of the transient codes goes through more than one ViewUtils helper in different places. RecentOrdersFragment still calls ViewUtils.contains for this check. It should use the same integer-array membership check as the other order screens, so that the transient-status and six-hour rule behaves consistently.

In RecentOrdersFragment the last order stays visible when its latest status code is not in OrderStatusDisplay.STATUS_CODES_TRANSIENT, or when it was ordered within the last six hours (21600000 ms). That test calls ViewUtils.contains. OrderStatusAdapter and OrderHistoryFragment are moving from containsCode to containsInt for the same STATUS_CODES_* arrays and status codes. So I am moving this call to containsInt as well, leaving one helper for integer status codes.

The condition itself stays the same. The negation is unchanged, and so are the six-hour window and the fallback to Calendar.getInstance() when orderedAt is null. Only the lookup method changes. I still need to check whether ViewUtils.contains has other callers, or is an overload that can be dropped. A test should pin down two cases: a transient code older than six hours hides the order, and a non-transient code keeps it visible.